The helper that records hot-patch telemetry is named DialogHelper, but it shows no dialogs. It only holds the current and new Tinker IDs and sends events for config checks, downloads, installs and patch application results. Anyone reading the updater, the downloader or the patch listener is led to think UI is involved. The class should get a name that says it reports patch events, and every caller should use that name. The events sent, their names and their payloads must stay exactly the same.

In this updater the static helper is called in a few places. setTinkerIds receives the old and new Tinker IDs, and the comment beside that call says the IDs are reported even when the updater is disabled. reportRobustResult is called for ConfigCheck, for a failed local directory creation (LocalDirMakeFail), for InstallStart and for DownloadStart. The class holds tinkerId, tinkerBaseId and an EventBuilder taken from Analytics. It is a reporter, and the name DialogHelper hides that. A rename is the whole fix. I am not moving the methods into PatchUpdater, because the downloader and the Tinker report listener call them as well, and they should not depend on the updater for reporting.

I am renaming the class to PatchReporter and keeping every static method signature as it is, so each call site changes only its qualifier. The tags, argument order and concatenated payloads such as url_md5_currentVersion_version stay as they are. Beyond this file, PatchReportListener also needs updating: it reports PatchApplySuccess or PatchApplyFailed and the FailDetail variants. So does PatchDownloader, which calls reportSimple for DownloadRobustFailed and reportRobustResult for DownloadSuccess. I still need to search the rest of the project for other references, including any reflection, proguard keep rules or string-based lookups of the old class name. Those would probably break without a compile error.

Nothing about behaviour should change, so a test should check that the analytics events for a full check, download and install run carry the same tags and values as before. A test should also confirm that the IDs are still set when AppUtils is not initialized. A clean compile mostly proves the rename is complete.